Several methods in the request and update code hold values in one-use local variables, or compute strings that are never read. This adds noise and wasted work. Simplify them so each value is used or returned directly, with observable behaviour unchanged.

In BaseRequest, the logging helper copies `params.toString()` into `paramValue` only to concatenate it into the log line. The dispatch method stores the result of `HttpDispatcher.dispatch` in `requestDataSparseArray` only to return it on the next line. Neither local adds clarity, so I will inline both. The related files have the same pattern. In FileUtil, the path helpers keep each `storageDir` result in a local first. In UpdateInfoListener, the force-update branch formats a `memo` string that is never used.

For the log line, I will let string concatenation handle `params` instead of calling `toString()` explicitly. The output is the same when `params` is set. If it were ever null, concatenation prints "null" rather than throwing. That is a small, harmless difference. The returned dispatch value and the headers array conversion stay exactly as they are. A quick test should confirm that dispatch still returns what `HttpDispatcher.dispatch` produces and that the logged params text is unchanged.